Rewarded video ads currently hand out rewards they should not. When a video errors or the viewer skips and then closes it, the close still tells the game the ad succeeded. And when an ad fails to load, for example because the slot has no code id, the game hears nothing at all. Players should be rewarded only for ads they actually watched, and load failures should reach the game as errors.

In `TTAdverManager`, `adverState` is 0 after `loadAd`, 1 once the completion callback runs and 2 after an error callback. The close handler `c()` sends `AdvertMgr.normalAdverCallBack(true);` whenever the state is not 1, resetting it to 0 first. Its intent is to avoid reporting a watched ad twice, but the result is that both an error followed by a close and a plain skip earn a reward. The load failure callback `a(int, String)` only shows a toast, so the JS side probably waits forever.

I'll have close report only when neither completion nor error has reported, which means state 0, and then send `normalAdverCallBack(false);`. States 1 and 2 stay silent. Close no longer resets the state, because `loadAd` already does that, so I'll fix the field comment to match. The load failure callback gets `AdvertMgr.errorAdverCallBack();`.

For tests, a load with an empty code id should now log NORMAL then ERROR. An error followed by a close should log only NORMAL and ERROR, with no reward. For a skip, the test double's viewer always watches to the end, so I'll set `adverState` back to 0 by reflection. I'll then fire `f()`, which is probably the skip callback, and close, and check that `normalAdverCallBack(false);` is sent.